After a backup restore, any settings database whose import did not succeed stays closed, so the app loses access to that data until it is restarted. All four parameter databases should be usable again after an import, whatever the outcome for each one.

Handle_Import runs after a backup restore. Right now it calls ReOpenDB on m_Setting, m_Setting_ProjectInfor, m_Setting_HoleInfor and m_Setting_BL only inside the branch where the bundle reports that category as imported ("SystemParam", "ProjectParam", "HoleParam", "BaseLineParam"). The import step probably closes these databases before copying files, including for categories that then fail or get skipped. When the flag is false, nothing reopens the handle, and later reads or writes against that object break.

The fix is to reopen all four databases unconditionally at the top of Handle_Import and keep only the LoadFromDb / LoadAllDataFromDb calls and the language update behind the flags. That way data is reloaded only where it actually changed. I still need to check that ReOpenDB is harmless when a database was never closed, for example that it closes any open handle first rather than leaking one. The "Record" branch and the later branches follow their own path and I'm leaving them alone. A test should run an import where one category fails and confirm that its settings object can still read and write afterward.